When a page takes too long to load, the timeout handling should stop the load, show the local error page and display the timeout alert. Today this is unreliable: the WebView is touched from a background thread, and later page loads may not be timed out at all.

In onPageStarted I create toastHandler and toastRunnable, then start the timeout check. When `timeout` is still true after the wait, that code calls view.stopLoading() and view.loadUrl(...) for the error page directly, and only then posts toastRunnable. That check probably runs on a worker thread, while a WebView must only be used on the UI thread. toastHandler is built inside onPageStarted, which runs on the UI thread, so it is bound to the main looper. I will move the stopLoading and error-page load into toastRunnable, just before WAlert.ShowAlert, so everything happens on the UI thread. I prefer this to adding a separate view.post call, because the handler is already there and it keeps all timeout UI work in one place.

I also set `this.timeout = true` at the start of each page load. The flag is probably cleared somewhere else, such as onPageFinished, which needs a look. Without the reset, a cleared flag would stay false and block the timeout on every later load. A test should load a slow page, then check that the error page and the alert appear with no wrong-thread failure. It should also check that a second slow load times out as well.